The absence history screen's listener code is hard to follow because its names say nothing about what they hold. The filter dialog is held in a local called dialog2, and the click and dismiss callbacks take parameters named v1, v3, v4 and dialog1. A reader has to trace each one back to learn whether it is a view, a button or a dialog. I want these renamed to say what they are, so the export and filter dialogs can be read and changed with confidence. Behaviour must stay exactly the same.

In HistoryAbsenceNewActivity, two dialogs are built inside click handlers. The export dialog wires selectAllCheckBox, downloadButton and a dismiss listener, and their lambda parameters are v1, v1 and dialog1. The filter dialog built in filterButton's handler sits in a local named dialog2. Every findViewById for the filter, sort, date range, search and ascending/descending controls goes through dialog2, and so do ApplyFilterClickListener and the final show(). The sort layouts' listeners take v3 and v4. These numbered names carry no meaning. Their only apparent job is to avoid clashing with names already in scope, such as the outer lambda's v and the local dialog.

There is no bug to fix here, only readability. The bodies I am touching work through the captured views and fields rather than the parameter: selectAllCheckBox.isChecked(), the field checkboxes, sortOrder, selectedColumns and columnParts. So a parameter's name matters only to the reader. I will give each one a name that says what the callback receives: checkBox for the select-all listener, button for the download listener, layout for the two sort layouts, and dismissedDialog for the dismiss callback. The filter dialog local becomes filterDialog, which also sets it apart from the export dialog's dialog local.

The constraint I have to respect is Java's rule that a lambda parameter cannot redeclare a local variable or parameter already in the enclosing scope. That is why dismissedDialog is the right choice and not simply dialog, which already names the export dialog local. It is also why none of the inner parameters can be v. Using layout for both the descending and ascending listeners is fine because each lambda has its own scope. I still need to check that the enclosing handlers have no locals named checkBox, button, layout or filterDialog. I should also check whether the class has fields with those names. A field would compile fine, but a parameter shadowing it could confuse a later reader. The other option would be to drop the parameters from view by using method references or anonymous classes, but that changes structure for no gain. A plain rename keeps the change mechanical and easy to review.

The same cleanup belongs in two neighbouring places. ResetFilterClickListener copies this.activity into throwaway locals (activity, activity2, activity3, activity4) and mixes those with this.activity. I will make it use this.activity throughout, keeping the same assignments and the same resetAndLoad call. In HistoryAbsenceDetailNewActivity, onActivityResult names its parameters resultCode and changeCode, but Android passes the request code first and the result code second. I will rename them requestCode and resultCode so the check reads requestCode == 1 && resultCode == RESULT_OK. The evaluated condition stays the same. Once the names say which is which, the Javadoc no longer has to explain the parameter order, so I will trim that sentence.

The edge cases are all about finding every reference. Each of dialog2's uses must move to filterDialog, including the argument passed to ApplyFilterClickListener. Otherwise the code would not compile. The compiler will catch any missed reference, because the old names will no longer resolve.

A test should show that behaviour is unchanged. Ticking select all should set all eight field boxes to match. Download should build columns in the fixed box order. Dismissing the export dialog should leave selectedColumns and columnParts empty. Tapping the descending or ascending layout should set sortOrder and update the highlight. The filter dialog's search button should still apply the filter against that same dialog. For the reset listener, it should clear searchText and dateRangeValue, reset sortSelection to 0 and sortOrder to "desc", and reload. A result with request code 1, RESULT_OK and value_code "edited_success" should still be passed up and close the detail screen.